The play/stop control on the detail screen starts and stops its Lottie animation through the cryptic calls `d()` and `e()`. These are hard to read, and they break whenever the animation library changes. The animation should start and stop the same way as before, using the library's public, readable API.

Right now `stopPlayback` swaps the button image, calls `animationView.d()`, and then joins `playbackThread`. `startPlayback` sets the stop icon, calls `animationView.e()`, and sets `running`. Nobody can tell from `d` and `e` what they do, and they probably aren't part of a stable API. Going by where they're called, `d()` must cancel and `e()` must play. So I'll replace them with `cancelAnimation()` and `playAnimation()`. Those are the documented names on the Lottie view, and a library version bump is probably what's driving this. Wrapping the calls in local helpers would only hide the problem.

The announce screen's recorder uses the same pair on its `lottieView`, so it needs the same fix. I'll also search the project for other `d()`/`e()` calls on animation views. The dependency version probably needs a check too. Whatever test covers this should pin down that the start path begins the animation and the stop path cancels it before the thread join. Nothing else about the ordering should change.